The Realm change-listener interface is currently named z0, and its callback is r(). Activities such as BaseMultipleVisualDataCaptureActivity implement it under those opaque names, which makes the listener code hard to read and to search. It should use readable names that say what it is and what the callback does.

Right now BaseMultipleVisualDataCaptureActivity imports io.realm.z0 and implements z0<T>. Its callback r(T object) just calls updateViews(). The class comment already describes the activity as the change listener of realmObject, but nothing in the names says so. The renaming has to happen across the codebase at once. The adapter class c_2 inside r0 holds a z0<T> and forwards through a.r(object). VisitListFragment implements z0<RealmResults<Visit>>, and its comments refer to r(). Renaming only this file would break compilation, so the interface becomes RealmChangeListener and the method becomes onChange in every implementer and caller, with comments updated to match.

I am keeping the behavior identical. onChange still only calls updateViews(), and registration in onResume and removal on pause stay the same. Other implementers of z0 probably exist elsewhere and need a look. A compile across the project is the main check. A test could confirm that changing the observed object while the activity is resumed reaches updateViews through onChange.